In the multi-select picker dialog, a search box appears once there are more than 15 options, but typing in it does nothing and the full list stays on screen. Users with long option lists need the list to narrow to entries containing what they type, and to show everything again when the box is cleared, so they can find items quickly.

Right now the dialog builds a SelectMoreDialogAdapter over showList, passing in the current text of editText as the selected values. It sets that adapter on the ListView and makes ll_search visible when showItemList.length is greater than 15. Nothing listens to the et_key field inside it, so the search box is decoration. I'll attach a TextWatcher to et_key and react in onTextChanged. When the trimmed key is empty, I reset showList to showItemList. Otherwise I collect the entries of showItemList that contain the key (a case-sensitive substring match) into showList. Then I rebuild the adapter and set it on the list. Rebuilding is simpler than adding a filter method to the adapter, and it picks up the latest editText selection each time. The ListView and the key field must be final so the anonymous class can use them.

The item click listener likely indexes by position. It needs a check that it reads from the current showList, not showItemList, or clicks after filtering will pick the wrong item. That listener probably also updates editText, so selections should survive a refilter because the adapter is recreated from editText's text. Tests should cover three things: typing narrows the list, clearing restores it, and clicking a filtered row selects the correct value.